The guided runs' own lists (saved runs, downloaded runs and the other catalogue lists) have no tests yet. Those tests need to do what the existing guided runs test already does: pull a compose list down to refresh it, and read the texts a compose screen shows. Today those steps are private to that one test class, so a second test file would have to copy them. I want a single shared way to pull down and read screen texts, usable from any test in the same package, so new job tests stay short and behave the same way.

In GuidedRunsJobTest, pullDown, nodes and texts are private members of the class. pullDown finds the first semantics node that has a VerticalScrollAxisRange, which is the scrolling list, and takes that node's bounds in the root. It starts a touch one pixel below the list's top at the horizontal centre. It then dispatches a down event, twenty moves of 30 pixels each spaced 16 ms apart, and an up event to the compose view. texts walks the unmerged semantics tree and collects every Text value. The new guided-run list tests in GuidedRunListsJobTest need both: they wait for the title in the texts, pull down, and expect the connection error. Since these helpers are private, the other tests can't reach them.

The smallest fix is to move the three functions out of the class to the top level of the file and mark them internal. They use only composeRoot, the semantics API, SystemClock and MotionEvent, not class state, so nothing inside them has to change. The other test file sits in the same package, so it can call them without an import. Another option is a common test-utilities file next to composeRoot and idleFrames in the application package, but the other file imports its helpers from there explicitly, so I'd then have to add imports. Moving them into that utilities file can wait until a test outside this package needs them.

Some care is needed. The top-level names texts and nodes are generic, and the test sources also have a viewTexts helper in the application package. I should check that nothing else in this package already declares a top-level texts, pullDown or nodes with a matching signature, otherwise the build will break. The behaviour stays the same, so GuidedRunsJobTest should still pass as it is. The list-refresh test then confirms that the shared pullDown really triggers a refresh on another screen.